The listener classes nested in MutedNotificationHolderActivity use constructor and method parameter names that are hard to read, such as `mutednotificationholderactivity` and `viewholder`. Renaming them to plain names should make the code easier to follow, and behaviour must not change.

Right now `SwipeRemoveCallback` and `ClearAllAnimationListener` each take a `MutedNotificationHolderActivity` under the all-lowercase name `mutednotificationholderactivity` and assign it to the `activity` field. `onSwiped` takes a `viewholder` and reads its adapter position. None of this is broken. The long lowercase names are just noise, and `viewholder` doesn't match the usual camel case. I'm naming the constructor parameter `activity`, the same as the field, and writing the assignment as `this.activity = activity` so the field is set and not the parameter. Missing the `this.` would quietly leave the field null, so that is the main thing to get right. I'm renaming `viewholder` to `viewHolder`.

This is the same cleanup I'm making across the related adapter, view holder and activity classes, so the style stays consistent. Because the rename doesn't change any signature types, callers aren't affected. No new test is needed. Existing swipe and clear-all behaviour checks should still pass, which confirms the field still holds the activity.